bindParameterToPreparedStatement mishandles two cases. A value whose special-case branch doesn't apply (the one that binds str.isDefault()) gets no string form. A single scalar passed where an array-typed parameter is expected fails on its first element. Both should bind correctly.

In the first case, the branch for this value type has an inner check. When the check matches, the method binds several columns, including setBoolean(parmIdx+2, str.isDefault()), and returns. When it doesn't match, execution falls through without assigning sValue. The later generic binding then probably uses whatever sValue held before, likely null. The smallest fix is an else that sets sValue from parmValue.toString(). That matches how a plain string would bind, and the special-case path stays as it is.

In the second case, the code reads the first element to decide the element type. It handles ArrayList directly and otherwise casts to CMArrayPropertyValue and calls getItem(0). When scalarValue is true, parmValue is not a collection, so that cast would fail. I'll add a branch that uses parmValue itself as firstValue, placed before the cast. I still need to check how scalarValue is computed and that later code handles the scalar consistently. Tests should cover the fallthrough value binding as its string, and a scalar bound against an array parameter without a ClassCastException.